VloudRTC is only exercised by one long two-user walkthrough, which sets up its Robolectric runner and configuration itself. A per-feature test class would have to copy that configuration exactly, or the SDK's clock drifts from the loopers' clock. The shared helpers also cannot create an instance with automatic receiving turned off, and statistics callbacks are only printed, so no test can assert on them. Screen-capture consent is scripted inline in the example. I want focused, independent VloudRTC tests that reuse one harness and can check receive mode, screen-capture consent and statistics.

Today RtcHarness is a package-private holder of static helpers. It creates a VloudRTC with camera and microphone permissions granted, builds room params, and advances the main looper in 100 ms steps through pass and settle. Its Recorder logs listener callbacks. RtcExample carries its own @RunWith(RobolectricTestRunner.class) and @Config with application = Application.class and instrumentedPackages = "org.jaltavia.sdk". That instrumentation is what ties the SDK's clock to the loopers' clock. A second test class would need the identical annotation. If one class got it slightly wrong, it would see timing that the example never sees.

So I will move the runner and config onto RtcHarness itself and make it abstract. Test classes then extend it and inherit both annotations. The harness has no test methods, so being abstract keeps JUnit from picking it up as a test class on its own. The alternative the code suggests is copying the two annotations into each new class. That is exactly the drift I want to avoid. RtcExample becomes a subclass and loses its own annotations and the imports that only served them.

The new tests need several more things from the harness. The first is a way to create an instance with autoRecvMode set to false. I will add an overload that takes the flag and keep the one-argument create passing true, so existing callers behave as before. The second is that the screen-capture consent dance moves into the harness, so any test can answer with a chosen result code and settle. That dance builds the projection activity, takes the intent it started for a result, and feeds back the result code. Tests can then cover a refusal as well as Activity.RESULT_OK. The third is that pass should settle before it starts advancing time. Otherwise work that is already posted runs only after the first 100 ms step, which shifts when timed callbacks land.

onStatistics currently builds a string and prints it, so tests cannot see anything beyond the last statistics object. I will have it record one event per local and per remote entry through the Recorder's add, using the same fields the printout had: width, height, video and audio bitrate, plus userId for remote entries. I still need to check that add takes those mixed arguments and formats them the way has() matches. The console output goes away. The example will probably show the statistics in whatever event trace it already reports.

A new VloudRTCTest should pin down several behaviours. Each test uses its own room name, and the fixtures destroy both instances after each test. The tests cover extra-parameter configuration of the playout volume, and other users seeing a third user's video come and go when it is destroyed. They also check event counts, receive behaviour with autoRecvMode both on and off, screen capture both granted and refused, and statistics entries that a test can assert on. RtcExample should still pass unchanged apart from extending RtcHarness and calling answerScreenCapture.